When a booking's table picker opens its area diagram, the restaurant-wide free-table summary does not reliably reflect tables free in that booking's time window. Staff need that header to count correctly, for example "All areas: 2 of 2 tables free, 8 seats", so they can pick tables.

In time-range mode, DiagramSelectTableFragment asks AreaStatistics.getAreasWithTableStats for areas with a hard-coded empty string ahead of startTime and endTime. That argument probably belongs in a different position, or should carry the booking's own filter. The comment in AreaStatistics says the booking view counts tables for the given map object and time window. So the summary counts against the wrong inputs. I will reorder the call to (timeRangeMode, startTime, endTime, extraFilter) and align the AreaStatistics signature and comment with it. Other callers of that method still need checking so they match the new order.

The add-booking dialog's free-table line relies on the same counting. Its test books B2 from 19:00 to 21:00 tomorrow and checks "1 of 2, seats: 4" at 19:30 and "2 of 2, seats: 8" at 10:00. In SelectTableDialogTest, the check is that the all-restaurant TextView reads "All areas: 2 of 2 tables free, 8 seats" as soon as the picker opens, before any tables are touched.